The local byte array in `SdkUtils.encryptAes` is named `mByte`. In this codebase the `m` prefix marks member fields such as `mActivity`, so the name wrongly suggests class state and says nothing about what the array holds. I want it renamed to something descriptive, with no change in behaviour, as part of a wider naming cleanup.

Right now `encryptAes` declares `mByte` as null. Inside the try block it builds a `SecretKeySpec` from the key bytes, sets up an "AES/ECB/PKCS5Padding" cipher and stores the result of `doFinal` on the message bytes. The catch block only prints the exception. At the end the method returns null if the array is still null, and otherwise returns the Base64 string with `Base64.DEFAULT` flags. The only problem is the name. The `m` prefix makes the array look like a field, and "Byte" doesn't tell the reader that it holds the ciphertext. I'll call it `encrypted`.

I could also restructure the method, for example by returning from inside the try. I'm holding back on that, because this pass is only about names, the same kind of cleanup as `networkInfo`, `sdkCallback` and the misspelled locals elsewhere. Every behaviour stays as it is: the null-on-exception path, the printed message and the encoding flags. The variable is local to the method, so nothing outside it needs to change. A test should confirm two things: the same message and key produce the same Base64 output as before, and a key the cipher rejects still makes the method return null.